The booking report screen asks for storage permission before exporting the report. It does this through an in-house `ActivityPermissionHelper` that is imported from a package named `permissions`. Several other report screens import a helper with the same name from a package named `permission`, and they call differently named methods on it. This inconsistency makes the permission flow fragile and hard to maintain. The booking report, and the sibling report screens, should use the standard AndroidX permission calls. The rationale dialog and the permission request should behave as they do today.

In `BookingReportAPIActivity`, the export path first checks WRITE_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission`. If the permission is missing, it asks `ActivityPermissionHelper.shouldShowRequestPermissionRationale` whether to show an explanation. If so, it shows a "Permission Request" dialog whose positive button calls `ActivityPermissionHelper.requestPermissions` with WRITE and READ external storage and request code 0. Otherwise it makes that same request directly. The helper lives in `permissions`, while the luggage and seat-wise chart screens import it from `permission`. Across the screens the method names also vary: `shouldShowRationale`, `requestPermission` and `requestPermissions` all appear. This wrapper adds indirection and gives no benefit I can see.

I am replacing every call with `androidx.core.app.ActivityCompat`. That class already provides `shouldShowRequestPermissionRationale(Activity, String)` and `requestPermissions(Activity, String[], int)` with matching argument lists, and `ContextCompat` is already imported from the same library. Fixing the helper's package or names would keep the duplication. Using the AndroidX API removes it. The arguments stay the same, so the permission array and request code 0 are unchanged. Whatever `onRequestPermissionsResult` handling exists should therefore still match. It is probably worth checking that it keys on 0.

The same swap is needed in the luggage, seat-wise chart, city-wise booking and branch-wise collection activities. After that I should search for any remaining imports of either helper package before deleting them. A test should check three paths. When the rationale applies, the dialog appears and tapping its positive button requests both storage permissions with code 0. When it does not apply, the request goes out directly. When the permission is already granted, the existing branch that skips the request should still run.